When a validation outcome matches no expected case, FormValidator throws an unclear `androidx.fragment.app.x_2(12, 0)` error. That makes crash reports hard to read. The same guard appears in many other classes. Each of them should raise the standard exception that says no branch matched.

In FormValidator, two places check whether `outcome` equals `ValidationPass.OTHER_INSTANCE` after handling the error and `ValidationPass.INSTANCE` cases. If it matches neither, the code throws `new androidx.fragment.app.x_2(12, 0)`. The name of that class is unclear, and the `(12, 0)` arguments say nothing to a reader or to a crash log. What the guard means is "a when-style branch was not covered." Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly that, so I'll throw it with the fully qualified name at both sites. I'm not adding a custom exception, because the other files with the same guard (mappers, bindings, view models, and the Kotlin `ResultsBuilder`) will change in the same way. That keeps one recognizable type across the codebase.

Control flow stays the same. The same condition still throws, and the `OTHER_INSTANCE` path still clears `errorLive` and sets `cachedValue`. A test should pass an outcome that is neither pass instance nor an error and check that it raises `NoWhenBranchMatchedException`. It should also check that `OTHER_INSTANCE` still resets the error. Other call sites that catch `x_2` specifically still need a look.